The RecyclerView adapters, including the avatar selection adapter, use the opaque parameter name `n` for very different things. In setSelectedIndex it is the chosen index, in onBindViewHolder it is the row position, and in onCreateViewHolder it is the view type. This makes the selection and highlight logic hard to read and review. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

In AvatarSelectionAdapter, setSelectedIndex(int n) stores n and logs it. onBindViewHolder(viewHolder, int n) compares selectedIndex against n to decide whether imvBg is visible and animated. onCreateViewHolder(viewGroup, int n) ignores n and inflates the single item layout. The same letter means three different things here, so a reader can't tell at a glance whether the highlight check uses the row position or something else. I'll rename the parameters to selectedIndex, position and viewType, matching the RecyclerView contract. The sibling adapters (the alphabets progress adapter and the home modules adapter) get the same renames, so the convention is consistent.

The rename in setSelectedIndex makes the parameter shadow the field. That is why the assignment keeps the explicit this.selectedIndex, and the log line already reads the field through this. In onBindViewHolder the comparison becomes selectedIndex == position. The image lookups still go through viewHolder.getAdapterPosition() rather than the argument, and I'm deliberately leaving that inconsistency alone, because changing it would alter behaviour. Since the change is purely a rename, the right check is that the adapter compiles and still behaves the same. Binding a list with one selected index should show and animate the background on exactly that row and hide it on the others.